When the crank on a water paddle is reversed while the paddle is still pushing, the thrust direction flips straight away, and the ship jerks from full thrust one way to thrust the other way. A reversal should first let the existing thrust wind down to zero and only then push in the new direction, so that ship motion stays believable.

In WaterPaddlePhysicsListener, rawThrustNewtons comes from paddleThrustNewtons of the absolute rpm times the multiplier. Whenever that value is positive, reversed is set right away from the sign of signedRpm. So a sign change in the input flips the direction while effectiveThrust, which carries the old direction, is still above zero. That is what makes the jerk. The peak-thrust handling after this probably smooths the magnitude only, not the sign.

My fix is to check, before reversed is updated, whether three things are all true: the requested sign differs from reversed, there is raw thrust, and effectiveThrust is still positive. If so, I force rawThrustNewtons to zero. The existing smoothing should then decay effectiveThrust, and reversed stays unchanged because the raw thrust is no longer positive. Once effectiveThrust reaches zero, the flip goes through on a later tick. I need to confirm the smoothing actually reaches exactly zero, not just approaches it, or the direction would never change. A test should pin down three things: thrust keeps the old direction while it spins down after a reversal, the flip happens once effectiveThrust is zero, and same-direction changes behave as before.